The drag-event accessor that returns the affected grid cells is named generically (`getItems()`) and returns a value that every handler has to cast to `Cell[]`. Callers should use an accessor whose name says it returns cells. The resize and row/column move handlers should keep behaving exactly as they do now.

In `ComponentResizeHandler`, both `prepare()` and the apply step cast `s.getItems()` to `Cell[]`. The apply step relies on the items coming back in the same order as in `prepare()`, because `sizes[i]` belongs to `items[i]` by position. `RowColumnMoveHandler` does the same cast on `ce.getItems()` before passing the result to `AbstractGridPanel.cellsToIndexes`. The accessor on the event base is being renamed to `getCells()`, so every caller has to switch to the new name. I'm keeping the `(Cell[])` casts for now, since whether the new accessor is already typed as `Cell[]` probably still needs a look.

The rename must not change what the accessor returns or its ordering. The resize math depends on that positional pairing. Before renaming I'll search the whole project for remaining `getItems()` callers on drag events, including the event classes themselves, so nothing is left calling the old name. A test should check that resizing several selected rows or columns still applies each size to the right index. It should also check that moving rows still collects the same source gaps.